This lambda class and its neighbours refer to Kotlin's runtime through short, unclear names such as kj.m_2, jj.a_2, jj.k_2, xi.z_2 and static helpers like kj.l_2.a, kj.l_2.e and kj.l_2.f. Nobody can tell what they mean without tracing each one. Please have this file, and the related files that use the same names, refer to the standard Kotlin runtime types and helpers directly: the lambda base class, the FunctionN interfaces, Unit and the Intrinsics null and equality checks. Behaviour must not change. The goal is code a reader can follow, where every type and check says what it is.

ScopedLambda is a no-argument lambda that keeps a mode and three captured objects, first, second and third. It extends kj.m_2 and implements jj.a_2. Both invoke() and handleCommand() switch on the mode and cast the captured objects to various callable types, such as jj.a_2, jj.k_2, jj.n_2 and jj.p_2. Along the way they call static helpers on kj.l_2. Both methods also take a local unit from xi.z_2.a. None of these names tell a reader anything, so following a branch means looking up every type.

From the call sites I can probably infer the mapping. kj.l_2.e(title, "getString(...)") is the expression-value null check. kj.l_2.f(listener, "listener") and kj.l_2.f(activity, "context") are parameter null checks. kj.l_2.c(x) with one argument is the plain not-null check, and kj.l_2.a(x, y) is null-safe equality, as in the mode 12 comparison against "HOME_NAVIGATION_KEY_TRACK_SUGAR". The arity follows from how each type is used. jj.a_2 is invoked with no arguments, jj.k_2 with one, jj.n_2 with two, and jj.p_2 is the four-argument type, which matches HomePagerContent calling super(4). So the mapping is Function0, Function1, Function2 and Function4, with kotlin.jvm.internal.Lambda as the base and Unit.INSTANCE for xi.z_2.a.

I plan to write fully qualified names inline rather than add imports to this file. The rename then stays local to each use, and it cannot clash with short names the file already imports, such as its many z1, r0 and w1 types. I will leave the other short names alone: xi.i_2 for the "No superclass" exception, and yi.p_2.o1 and the zl.k_2 string helpers. Mapping those with confidence needs more checking, and this task is limited to the lambda base, the function interfaces, Unit and Intrinsics. One related file, FormLambda, already uses an import for Unit. Either style works as long as the result is consistent within each file.

Several things need care. Some call sites still use member names that are unclear for the new interfaces. In mode 9, callback.o(...) is called on what becomes a Function2, and related lambdas override j(...) while implementing Function3. I need to confirm these resolve against the types the project compiles with before I treat the rename as complete. The nullable casts also have to keep their meaning. In mode 7 and the default branch of handleCommand, onClick is cast to Function1 and then null-checked. A cast does not throw on null, so that path still works. I must not swap any cast for a non-null assertion.

The same base-class and interface swap has to go through HomePagerContent (Function4), ReadingCardContent and FormLambda (Function3), along with their field types, constructor parameters and comments. In ReadingCardContent, the class comment names the per-kind field types, so it has to name the new interfaces too. Any other class that still extends kj.m_2 or calls kj.l_2 probably needs the same treatment. A project-wide search for those prefixes should find them.

Tests should show that behaviour is unchanged. Mode 12 should select sugarItems only for the exact key "HOME_NAVIGATION_KEY_TRACK_SUGAR" and pressureItems for any other key, including null. The superclass lookup should still throw when the interface index is negative. Parameter null checks such as the listener check in the view-detach branch should still throw when given null. handleCommand should return Boolean.TRUE in every mode. Mode 9 should still pass 5 when no choice is selected.